The remote data sources import ApiResponse and ServiceCreator from several different packages, and each one fills ApiResponse with its own field names. The marketing save-agreement source even puts the API status into errorMessage on success. Every data source should use the same shared ApiResponse and ServiceCreator and report the status in one consistent field.

In this marketing save-agreement data source, ServiceCreator comes in through service.ServiceCreator, while ApiResponse already comes from network.ApiResponse. On the success path, when apiRequestManager.isRequestSuccess(response.code(), status) holds, the source builds ApiResponse(errorMessage = status.toString(), data = true). That puts a success status into a field named for errors. Callers reading the code field probably get nothing useful, and anything checking errorMessage could mistake a success for a failure. The sibling sources are moving to one shape: code for the status, data for the payload, message for error text. So I keep this source in step with them instead of leaving a one-off field name.

The fix is to switch the import to creator.ServiceCreator and to pass the status as code. data = true and the branch condition stay as they are. The else branch is not in front of me and still needs a look for leftover old names. A test should confirm that a successful save produces code equal to the status string and data true, and that errorMessage is not set.